The activity launchers log through an unclearly named logger class, e_2, whose methods a and b say nothing about log level. Code that starts screens such as the calculator chooser should log through a clearly named, tag-based logging API, so the calls are readable and easy to maintain.

Right now startChooser in ChooseCalculatorActivity logs with e_2.b(TAG).a(TAG, "Start " + TAG) before starting ChooseCalculatorActivity with a plain Intent and no extras. Nothing in the names shows the level. From how the calls are used across the activities, b(TAG) sets a tag, a(...) is the ordinary debug message, and b(message, throwable) reports a caught error. So I map them onto XLog: XLog.tag(TAG), then d for the a calls and e for the b calls that carry a throwable. Here that means XLog.tag(TAG).d, with the arguments kept as they are.

This only makes sense if it is done everywhere. FilesActivity, ChatUsersActivity, ChatListActivity, CalculatorPreSetupActivity, AccountInteractionsActivity and VerifyIdentityActivity get the same swap. Some fragment-transaction calls with equally unclear single-letter names also become beginTransaction, add and commit. Other files need the same sweep, so no import of e_2 is left. There is nothing to test functionally. The build has to compile, and startChooser should still launch ChooseCalculatorActivity with no extras.